On the list of users who liked a topic, a failed or empty "load more" request still moves the page counter forward. The next load then skips a page of results. Separately, when a related request fails, nothing is shown to the user. Paging should stay consistent after failures, and errors should be visible.

The activity loads pages of liked users in two places that share the same callback pattern. Presumably curPage is incremented before a load-more request with loadType 1; I should confirm that where it happens. In both success callbacks, the list only reloads inside a success branch, and the other branch does nothing. Both errorMsg handlers only call closeRefresh. So any unsuccessful load-more leaves curPage advanced, and the next scroll requests the page after the one that never arrived. The fix is to decrement curPage in the non-success branch and in errorMsg, but only when loadType is 1. A refresh presumably resets the page, so rolling it back there would be wrong.

Moving the increment into the success path is an alternative, but it touches more code than rolling back on failure. The other request's errorMsg is currently empty, so I'll show the error through mSVProgressHUD.showInfoWithStatus. A test should fail a load-more request, retry it, and check that the same page number is requested again.